The message classes in app.network, Hint among them, type their cached parser as the unclear aNb instead of the standard protobuf parser type. The parser field and its lazy lookup should use com.google.protobuf.Parser. Readers and callers then deal with a recognizable type.

Hint holds a static volatile parser field typed as aNb. The method that dispatches on an index fetches it at index 6, then re-reads it under a lock on Hint.class when it is null. aNb is a name with no clear meaning, so anyone reading this path cannot tell it is just the protobuf parser. The same pattern shows up in the sibling message classes: ProtoDataHolder, IntPairMessage, LayoutMessage, IntMessage and others. I am retyping all of them together so none is left inconsistent.

I am changing only the declared type to Parser<aMt>. I will use aMt as the type argument because each class extends aMt. I will not add a per-class generic, because a shared type keeps the lazy-init and double-checked locking code the same across the classes. Hint no longer needs the aNb import and gains the Parser import. Other imports stay unchanged.

Whatever builds and assigns the parser inside the synchronized block has to produce something assignable to Parser<aMt>. That still needs a check. It probably means aNb implements Parser or gets replaced. A test should confirm that the index-6 call returns a non-null Parser and returns the same instance on repeated calls.